Video covers that are grabbed locally from a frame often never get cached. In a scrolling list the cell is frequently rebound to another file before the grab finishes, and the frame is then simply thrown away. The next time that video appears, the frame has to be grabbed again. That costs time and CPU and makes covers flicker in. A grabbed frame belongs to its file whatever the view is doing, so it should always be kept. Later lookups should then find it, even when the image view has moved on to a different item.

In the video cover paths, when there is no usable snapshot or cached thumbnailPath, getVideoThumbnail grabs a frame into a bitmap. That bitmap is then loaded into iv_header through a request with a custom Target. Inside onStart the code does two checks before it does anything. It checks that data.fileId still equals iv_header.tag, and that placeholder is non-null. Only when both pass does it call saveThumbnail(ctx, data, bitmap) and set the placeholder drawable. The same pattern appears in four places: two nested inside the snapshot fallback chain and two on the direct path.

The problem is that both checks are about the view, not the file. If the ViewHolder has been rebound, the tag no longer matches and the save is skipped. A null placeholder also skips it, even though the bitmap is perfectly valid. The comment on commonVideo even says the frame is "saved to disk once shown", which describes exactly this coupling. So under fast scrolling the most expensive result, a decoded frame, is often discarded. Nothing is stored for ThumbnailDaoOpe to find next time.

The fix is to call saveThumbnail unconditionally at the top of onStart in all four Targets, and keep the tag and placeholder checks only around setImageDrawable. That way the view update stays guarded against writing into a recycled cell, while persistence depends only on data and bitmap. An alternative would be to save right after the grab, before building the request. That would move the write further from the existing structure and touch the getVideoThumbnail flow. Keeping it in onStart is the smallest change and is consistent across all four sites. The first site's comment is updated to say the frame is saved even when the view has been rebound meanwhile, and the commonVideo doc changes from "once shown" to "saved on request start". saveThumbnail is described as running on a background thread; that probably still holds but is worth confirming, since it now runs more often.

For edge cases, saves may now happen for items scrolled away, and repeated grabs of one file could save twice. I need to check that saveThumbnail tolerates overwriting an existing record. A test should rebind the view's tag before onStart fires and assert that the thumbnail is still persisted and found on the next lookup. It should also assert that iv_header is not updated with the stale drawable.